In the manage-entrances list, a row whose notification has no user can show the parent name and avatar left over from an earlier row. A bold-label line with a missing value can also show the word "null". Rows without a user should show no parent, and missing values should show nothing.

The adapter binds each row in a ViewHolder. When `currentNotification.getUser()` is non-null, the code sets `mParentName` and calls `mParentAvatar.setNames`. When it is null, nothing happens, so a recycled holder keeps the previous row's name and avatar. The fix is an else branch that clears the name with an empty string and hides the avatar. The non-null branch must then set the avatar back to visible, or a recycled hidden avatar would stay hidden. I use INVISIBLE rather than GONE so the row layout keeps its shape. Probably nothing else in the file depends on the avatar being GONE, but I'll check.

Separately, `setBoldLabelText` appends `value` directly. A null value is turned into the literal "null" by SpannableStringBuilder's append. I substitute an empty string there. The bold span covers only the label, so its range is unaffected.

A test should bind a row with a user and then reuse the holder for a row without one. It should check that the name is empty and the avatar is invisible, then rebind a row with a user and check the avatar is visible again. It should also check that a null value never renders as "null".